The market trends (local prices) screen doesn't compile against the current shared UI components and view-model package. It imports the Idle and ListingsLoaded states from a package that isn't where the rest of the app's view-model types live. It also passes parameter names that AppTopBar, SegmentedControl, ChoiceChip, SectionSkeleton and InlineBanner don't accept. The screen should build again and behave exactly as before: the same title and share action, the scope toggle, radius and window chips, loading placeholders, and the location banner. That way the price page keeps working for users.

Right now this screen imports Idle and ListingsLoaded from a bare viewmodel package. Its other view-model types, AnnouncementsViewModel2, ErrorMessage and MarketQuery, come from app.viewmodel. The call sites also use argument names the shared components probably no longer expose: onNavigateBack on AppTopBar, onSelectedChange on SegmentedControl, text on ChoiceChip, rows on SectionSkeleton, and headline on InlineBanner. The sibling screens being updated at the same time point the same way. There, AppTopBar takes onBack and SegmentedControl takes options and onSelect. So the cause is drift between this file and the component signatures, not a logic bug.

I'll fix it by renaming the named arguments at each call site and pointing the two imports at app.viewmodel. The other option is to add back-compat parameter aliases to the components. That would leave two names for one thing across every screen, and the other screens are already moving to the new names, so aliases aren't worth it. The values passed stay the same. The top bar keeps "Local prices" and "What scrap really sells for". The segmented control still maps index 0 to "local" and anything else to "national". Chips still show "$km km" and "$days days". The skeleton still repeats four times with three lines each. The banner keeps its message, Info tone, LocationOn icon, and "Add" action wired to onSetLocation.

I need to confirm that lines on SectionSkeleton and title on InlineBanner mean the same as the old rows and headline, not something like a different unit. I also need to check that the Idle in app.viewmodel is still an object the when can match directly, as it does today. The existing comment promises that switching to national leaves radiusKm unchanged, and the copy calls still only touch scope, so that holds.

A screenshot or Compose UI test should pin down the behaviour. It should cover the four-by-three skeleton while Idle, the banner title text, the chips reflecting and updating query.radiusKm and query.days, and the segment selection mapping to scope. Beyond that, a clean compile of the module is the main check.